The MJPEG stream address is hardcoded as a literal default inside MainActivity. The device's streaming address should come from the project's shared device settings, so it is defined in one place alongside other device configuration. The system-property override must keep working.

Right now MainActivity builds streamingURL from System.getProperty("umlink.streamingURL", …) with the device address typed in as the fallback string. That puts device configuration inside an activity. If the address changes, or other code needs it, someone has to find and edit this literal, and the copies may drift apart. The common package already holds shared configuration classes such as Constants. The DeviceSetting class I'm importing from that same package probably has a streamingURL field, though I still need to check that it exists and holds the same value.

I'm keeping the System.getProperty call and changing only its default to DeviceSetting.streamingURL. That way the umlink.streamingURL override and the field's Javadoc stay accurate, and every connect and resume still opens this one URL. I'll also check that the DeviceSetting field is static and already set when the activity's fields initialise. A test should pin two things: with no property set, streamingURL equals DeviceSetting.streamingURL, and with the property set, it returns the override.